NavigationState no longer compiles. The step-click listener type it relies on now lives in a different package and exposes its enum verifier under a different name. NavigationState has to point at the new location so it builds again, with no change in how it serializes.

Right now NavigationState imports StepClickListener from the internal.steps package. In its message-info table, the case 2 branch of the generated method calls StepClickListener.getVerifier(), and that call sits one "" entry after NavMode.getVerifier() among the field descriptors. The listener enum has probably been moved into internal.step and its accessor renamed to internalGetVerifier, so both the import and the call break. The fix is to update the import and that single call. I'm not using a local wrapper or an alias, because a direct reference keeps the table the same as before.

The verifier's slot in the Object array has to stay exactly where it is. The runtime reads the table by position, so I won't add, drop or reorder any of the "" entries around it. Other callers of the old package or the old method name probably need the same update, and I still need to check for them. A round-trip parse and serialize test on a NavigationState that sets the step-click field should pin this down. It should check that valid enum values survive and that unknown ones are still handled the way the verifier decides.